The trend page adapter no longer builds against the current helper code. The link-handling helpers it relies on are now declared as Kotlin extension functions in the companion of UtilsKt, so the old static-style calls for URL click handling, clickable caption spans and underline removal don't resolve. The callback interface's resetViewPagerwithNewProducts also now takes a list with nullable Product elements, so the adapter's override no longer matches. The adapter needs to compile again, with HTML text links and image captions behaving exactly as before.

Today the adapter calls three helpers as if they were static methods on UtilsKt, passing the target as the first argument. In the HTML text module it calls handleUrlClicks with the TextView and forwards each click to onTextLinkClick. In the image module, when there is a caption link, it calls withClickableSpan with the SpannableStringBuilder and removeAllUrlSpanUnderline with the resulting Spannable. Those helpers are probably now extension functions inside UtilsKt's companion object. Calls like UtilsKt.handleUrlClicks(view) no longer resolve, which is why the build breaks.

The fix that fits is to import each helper from UtilsKt.Companion and call it on its receiver: textView.handleUrlClicks, spannableCaption.withClickableSpan and builderSpannable.removeAllUrlSpanUnderline. I could call them through UtilsKt.Companion with explicit receivers instead, but that is noisier and goes against how the helpers are now meant to be used. The existing UtilsKt import may still be needed elsewhere in the file, so I'm leaving it in place.

The anonymous CallbackInterface implementation also has to follow the interface's new signature. Its resetViewPagerwithNewProducts parameter becomes java.util.ArrayList<Product?>?. The body is empty, so the nullable elements change nothing at runtime. This fits the broader nullability alignment going on in related adapters and listeners, such as the ClickListener and onProductFavorite signatures.

Behaviour must stay identical. LinkMovementMethod is still set on both the text view and the caption, and the caption is still wrapped in a single clickable span. The captionLink!! is still only reached in the branch where the link is non-empty. Any test should check three things:
- Tapping a link in the HTML text module reaches onTextLinkClick with the clicked URL.
- Tapping a caption calls onCaptionLinkClick with the caption text and link.
- The caption's URL spans render without an underline.

Beyond that, the main check is that the project compiles. Other implementers of CallbackInterface still need a look to confirm their overrides match the new parameter type.